The loading test sets up the game differently from the other test classes, which each start the game from a static block when the class loads. It should be brought in line with them. Its check of the vanilla creative tabs also keeps each tab's expected size and expected last item in two separate maps. Those maps can quietly drift apart when a tab's contents change, and the test is hard to read or edit. Each tab's expectations should sit together in one place. The behaviour under test and the numbers checked must stay exactly the same.

Today LoadingTest bootstraps the game in a JUnit @BeforeAll method, a static load() that calls Game.level(). The new test classes in the suite, ClientTest, MachinesTest and FoodTest, each open with a plain static initializer that calls Game.level(). I want every test class to follow one pattern, so a reader doesn't wonder whether the difference matters. A static block also runs as soon as the class is initialised, before JUnit builds an instance or runs any lifecycle hook. Every test can then rely on the level existing without depending on annotation ordering. I'll swap the @BeforeAll method for a static block and drop the BeforeAll import. Whether Game.level() is safe to call more than once, or from several classes, depends on how Game caches its state. That still needs a look, though the other classes already rely on it.

The second problem is eachVanillaTabGetsItsBranch. It builds one Map from ResourceKey<CreativeModeTab> to the expected last Item, and a second Map from the same keys to the expected size. It iterates over the sizes map and looks up lastEntries.get(key) inside the loop. Because the two maps are maintained separately, adding a tab to one and forgetting the other produces a confusing failure: a null expected item, or a silently skipped tab if it is missing from sizes. Putting the pair in one value removes that whole class of mistake.

There are a few ways to do this. A list of parallel arrays would be worse. A Map.Entry or a small holder class at file level would work but adds noise outside the test. A local record Branch(int size, Item last) declared inside the test method is the tightest fit. It names both fields, gives accessors branch.size() and branch.last(), and stays scoped to the one place it is used. With a single map I no longer need a named local variable, so I can call forEach on the Map.of result directly. The ResourceKey import then becomes unused and goes away.

The values must carry over exactly: tools and utilities at 6 ending with the hazelnut chest boat, and functional blocks at 9 ending with the hazelnut hanging sign's item. Combat is 4 with the wool boots. Spawn eggs is 1 with the rat spawn egg. Food and drinks is 127 with the bottle of blueberry jam. Natural blocks is 13 with the hazelnut sapling. Building blocks is 22 with the hazelnut button. Ingredients is 29 with the pancake with sugar. That is eight entries, within the ten-pair limit of Map.of, so the factory still works.

The order of the two assertions inside the loop matters and stays the same. The size check comes first, so that if a tab has fewer items than expected, the test fails with a clear message naming the key. It must not first hit an index error from items.get(branch.size() - 1). Both assertions keep key.toString() as the message, so a failure still says which tab broke. The display items are still fetched through BuiltInRegistries.CREATIVE_MODE_TAB.getValue(key.location()).

No production code changes here. The test still pins down that each vanilla creative tab gets exactly the expected number of entries and that the mod's branch ends with the stated item. The restructuring only makes that contract harder to break by accident. After the edit I'll run the class to confirm the static bootstrap behaves like the @BeforeAll version did and all eight tabs still pass.